The icon button content and the other composables around it open and close their groups with the generic start and end group calls. These should use the replace-group calls the Compose runtime provides. That keeps group handling uniform across the codebase and in line with the current runtime API. Each file must also import the Kotlin types it references, so that it compiles cleanly.

Right now the IconButtonLambda invoke body wraps each composition-local read in a composer.startGroup / composer.endGroup pair. There are two reads of SpacingLocal.LocalSpacing, both keyed 129816000, and one read of ButtonThemeLocal.LocalButtonTheme keyed 1911301531. These groups only bracket a consume call. They hold no movable content, so a replace group is the right kind for them.

I'm switching each pair to startReplaceGroup / endReplaceGroup and keeping the same keys. Doing that preserves the slot-table structure the comment relies on: identical keys for both spacing reads, so the structure matches on every recomposition. I'm not touching the skip check, which tests the changed mask against 11 and compares the result to 2, or the skipToGroupEnd path. The class implements Function2 and returns Unit, but the file doesn't import kotlin.Unit or kotlin.jvm.functions.Function2. I'm adding both imports.

The same migration applies to the other composables: the image upload branches, the timeline card's remember groups, and the text input helpers. Some of those still close with endReplaceableGroup(false), and that pairing needs a look. A test should confirm that the search icon still renders with grid8 start padding, grid24 size and the onSurface tint. It should also confirm that recomposing after a spacing change doesn't throw a group mismatch.